The template database cannot persist template fields whose types Room does not support natively. Room cannot store or read them, so saving and loading templates fails. The database should handle these fields so templates round-trip correctly.

TemplateDatabase is a Room database with TemplateEntity as its single entity at DATABASE_VERSION 1. It declares no type converters. Any TemplateEntity field Room cannot map to a column, such as a list or a custom type, probably makes the annotation processor reject the entity at build time. A TemplateTypeConverter class already exists in the persistence data package, but nothing hooks it into the database. Room only uses converters that are attached through @TypeConverters. So I import androidx.room.TypeConverters and annotate TemplateDatabase with @TypeConverters(TemplateTypeConverter::class).

I could attach the converter to the entity or to a single field instead. Attaching it at the database level makes it available to every DAO and entity, including queries in TemplateDao that might take those types as parameters. I still need to check whether the stored column representation changes compared to any existing installs. If it does, bumping DATABASE_VERSION and adding a migration would be needed. A test should insert a template through TemplateDao and read it back, checking that the converted fields are equal. It should also check that templates loaded by BasicTemplatesImporter survive the round trip.